The story screen keeps its script runner in a field called `menu`, and the handler for script command 10 is called `advanceMenu`. Neither is a menu. That object loads script files, runs labelled scripts and feeds each command its arguments, while the real player choice dialog lives elsewhere on the screen. Other classes reach into the same field to reset, refresh, load and run scripts. The naming misleads anyone tracing cutscene or mission logic. I want the field and that method to say plainly that they are the script runner, with no change in behaviour.

Today `StoryScreen` builds a `MessageBox` in its constructor, passing itself as the listener with `false, 10, 10, 10`, and hides it at the end of the constructor. The result is stored in a field named `menu`. Everything script-related goes through that field. `talkTo` runs `"N" + id` when `SaveData.indexOf(id) < 0`. `runScript`, `runScriptSafely`, `loadAndRun`, `loadScript` and `loadMissionScript` load and run through it. The choice handler runs `Task_C_0` or `Task_C_1` through it. `release` disposes it. The big command switch pulls every argument from it with `getInt`, `getString` and `getLabel`.

The name is the problem. `menu` suggests the on-screen choice, but the actual choice UI is `showChoice` together with `choiceOpen` and `choiceIndex`. Someone looking for why a cutscene stalls or a mission script misfires has no reason to look at something called `menu`. `advanceMenu`, which is command 10, has the same problem. It only calls `next()` on the runner and returns true, so it advances the script, not a menu. I'm renaming the field to `scriptBox` and the method to `advanceScript`.

I considered wrapping the runner behind accessor methods so outside classes stop touching the field directly. `GameMain` and `GameScreen` do reach through `player2.menu` for `reset`, `refresh`, `load` and `run`. Encapsulating that would be a reasonable later step, but it changes call shapes in many places and invites accidental behaviour differences. A plain rename keeps every call identical apart from the identifier, which is what I want here.

I'm leaving the surrounding semantics alone:
- `release` still disposes the runner before setting `game` to null.
- `runScript` still lets exceptions propagate, unlike `runScriptSafely`.
- The loaders still swallow exceptions.
- The argument indices passed to each command handler stay exactly as they are, including the comment on command 89 about the fourth argument being the mode.

I need to be careful that no argument order shifts while retyping the long calls, such as `walkActorY` with seven ints or `showPortraitDialog` with five arguments.

Other code has to follow. `GameMain` uses the field in its resets, in scene setup that loads `Game_JQ0` and runs `plot_0`, in the mission 6 and script value 0/16 paths, and in two draw paths that call `refresh()`. `GameScreen` runs mission scripts through it in several key handlers, including `Task_26_end` and the `Game_JQx2`/`plot_02` path. More files probably reference `player2.menu` as well, so I'll search the whole project, comments included. I also need to check whether anything calls `advanceMenu` from outside or refers to either name as a string. That seems unlikely, but it is worth confirming.

The compiler is the main guard, since any missed reference fails to build. Beyond that, a test should confirm behaviour is unchanged:
- Loading a script and dispatching a command hands the handler the same arguments as before.
- Command 10 still advances the runner and reports done.
- `talkTo` runs its label only for a mission not yet taken.
- `runScript` still propagates an exception where `runScriptSafely` swallows it.